Our Compose callers store Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2, and they import that class only for this. We want these sites to stop depending on that internal marker type, while the cache-slot comparisons keep behaving exactly as they do now.

In InboxEntryPointContent, the lambda reads composer.H() into creationCallback. It then holds Composer.Companion.getEmpty() in a local declared as g1_2. That local exists only to compare against the slot, so the callback is rebuilt when composer.J reports a change or when the slot still holds the empty marker. Nothing in this file calls anything on g1_2. The comparison is an identity check against the slot value, which is already Object. Typing the local as g1_2 therefore just ties us to an internal class whose name is unclear, and it forces an extra import.

I am typing the local as Object and dropping the import, rather than adding a cast or a wrapper. Reference equality with == works the same for Object. The same pattern needs this treatment in PanelLayouts, PrivacyPolicyComposable, ActionLambda and several other lambdas, and probably in more files beyond those. The getEmpty() return type itself should still get a look, to confirm the assignment compiles. Tests should confirm the callback is built when the slot is empty and reused when nothing changed.